The Pixabay/Pexels reset click listeners no longer match the image search activity. That activity now names its state imageSource and images and its search method searchImages. The listeners still use the old names, so they fail to build. They should work against the activity's current members so that switching source again resets and reloads results.

PixaResetListener clears the background of the source tabs. It then resets the activity's state: source to 0, page to 1, and the image list cleared. It notifies the adapter and resets the scroll listener. Finally it reloads page 1 with the trimmed search text. It does this through selectedSource, imageList and loadImages. The rewritten ImageGeneratorActivity exposes imageSource, images and searchImages as public @JvmField fields and a method, and the old names probably no longer exist. So this listener has to be repointed at the new names.

I am keeping the behaviour the same: the same reset order, source index 0, page 1, clearing before notifyDataSetChanged, and the trimmed query. Only the names change. I could add forwarding aliases on the activity instead, but that would leave two names for the same state. SearchResetClickListener needs the same renaming with source 1. A test should click the reset and check three things: imageSource is 0, page is 1, and images is empty before searchImages runs with the trimmed text.